Broadcast tags are passed as bare integers across activities. In the BLE base activity, the connect/disconnect receiver sends tag 4 with no indication of what it means. Readers can't tell what the tag does, and a wrong number would go unnoticed. Each tag should carry a readable, shared name.

Today the receiver in BaseBleActivity checks that the intent's "Mac" extra matches baseDevice.getMac(). It then calls sendDataChangeBroadcast(4, null) for both connect and disconnect, and on the connected action it also shows a toast. The 4 is a magic number. Subclasses and other activities compare against the same raw values: ActivitySetWifiGroupLight filters 13 and 14 and also sends 4. So the meaning lives only in comments, and drift between senders and receivers is easy.

I'll switch to the shared BroadTag constants that the other activities are adopting, using BroadTag.RE_DRAW here, and rewrite the comment to name it. That is better than a private constant in this class, because the sender and the overrides have to agree on one definition. BroadTag.RE_DRAW should equal 4, which I still need to confirm, since nothing else may change. The null bundle stays, and the toast and Mac check stay untouched. A test should assert that a matching Mac triggers a broadcast with tag value 4 on both actions, and that a mismatched Mac triggers nothing.